The MD5 short-hash helper used to derive the Tuya login password from a user's openId sits inside a wrapper object that callers must qualify. It should be a plain utility instead. The derived password must stay identical, so existing IPC accounts can still log in.

Today `doRealLoginIpc` calls `loginTuya(openId, Md5Helper.md5Short(openId))`. The password it passes to Tuya is therefore whatever the helper object produces for the openId. The helper in `app.permission` is being reshaped into a top-level function. In this file I only change the import and the call site to use `md5Short` directly. The rest of the login flow stays as it is: the result logging, then the query or creation of the default home. I am not changing the hashing itself.

The real risk is the output. If the new function differs even slightly, for example in case, length or encoding, every account registered under the old value stops logging in. A test should pin `md5Short` for a few fixed inputs to the exact strings the old helper returned. Other callers of `Md5Helper` probably need the same update, and Java callers would reach the function through its file-level class. That still needs a check.